Validating a video also strips comments out of it as a hidden side effect, because the video validity check filters the video's comment list. Validation should be a pure check that leaves the video's data untouched. Comment pruning should happen only where it is explicitly requested.

Right now the boolean chain that decides whether a video is valid includes filterComments(item.getComments()). That call removes comments in place through IoUtils.removeIfRandomAccess. So any caller that only wants to ask "is this video valid?" ends up mutating the comment list. The Javadoc on filterComments even calls this out as a side effect. It also means the video's validity partly depends on what filterComments returns for the comment list, probably false when the list is null. Mixing a question with a mutation like that is surprising and easy to trip over.

I'll take filterComments out of the video check and delete the note that describes the side effect. The other conditions stay as they are: video file md5, recorded date, profile, and text-or-preview. Removing the call changes behaviour for any caller that relied on validation to prune comments, and it may also change the outcome for a video whose comment list is null. I still need to look at the callers of the video check and add explicit comment filtering wherever pruning is still wanted. A test should check that validating a video with invalid comments leaves its comment list unchanged.